The networking code compares HTTP status codes and API result codes against bare numbers like 200, 603, 500 and 0 in several places. That makes it hard to read and easy to get out of sync. Every success and error check should use a named value.

In HttpRequest, the callback that runs after the request compares result.status against a literal 200 to choose between listener.execute and listener.error. The synchronous path that reads the response body makes the same literal check. Nearby listener classes repeat the pattern. OnMoreHttpRequestListener hardcodes 603 for the unreached case and 200 for success, even though HttpRequest already has ERROR_UNREACHED. OnHttpRequestListener uses 500 and 0 for its API-level result codes.

For HTTP status, I'll use the JDK's HttpURLConnection.HTTP_OK rather than invent a constant. This file already works with an HttpURLConnection, so it probably needs no new import, but OnMoreHttpRequestListener does need one. The unreached case should reuse HttpRequest.ERROR_UNREACHED. The API codes belong in Constant as API_DATA_NOJSON and API_DATA_SUCCESS. They should probably keep their current values, and I still need to check that, so the switch cases and the JSON parse fallback behave as before. Behaviour should not change. A test should confirm that a 200 response still reaches execute and that any other status still reaches error with that status.